The checklist text-size menu shows the wrong choices. It builds one item per trash-retention day value, so users pick from retention periods when they mean to pick a font size. Picking an item also sends a general checklist action instead of a plain "set the font size" request. The menu should list the checklist font sizes in their defined order, and choosing one should apply that size to the checklist. The search panel's text field should keep working as it does now while this screen follows the project's current UI and layout types.

This lambda has two kinds. The second kind, built by the constructor that takes a callback, a SettingsStore and a state for the stored setting, draws a menu. It walks ChecklistEditor.retentionDays and adds one item per entry. Each item remembers a TrashRetentionSaver built from the prefs, the entry, the callback and the state. In its default mode that saver builds a ChecklistAction(days, 0) and passes it to the callback. The saver's own comment says that in this mode days holds the text size stored under "checklist". So the menu feeds retention-day values into a path that expects a text size. That is the bug: the list it iterates is the wrong source.

The fix is to walk ChecklistEditor.fontSizes, keeping the same one-item-per-entry, in-order loop and the same remember logic keyed on the inputs. On the saver side, the default branch should build a FontSizeSetter holding just the size and pass that to the callback, not a two-argument ChecklistAction with a hard-coded 0. I could instead keep ChecklistAction and hope the receiver reads the first field as a size. But that leaves the meaning implicit, and the zero argument is a hint that the action is being used for something it was not built for. A type that only sets the font size says what the click does. I should also fix the loop comment so it names fontSizes, since it currently describes retentionDays.

The other kind, the search field inside a box, is mostly left alone in behaviour. It still emits the box node with the top-start measure policy, restyles the body text style with only the text colour changed, uses the accent colour as the cursor brush, and fills the width. A null FocusRequester in extra still adds no focus handling. The changes there are in which types the file refers to. The measure policy and scopes now come from the layout package. Node types come from node, and theme types from material. The composition-local map comes from androidx.compose.runtime.CompositionLocalMap. The locals setter is now NodeUpdaters.SetResolvedCompositionLocals, and the node companion is NodeComponents.companion.

Some of the replacement names are unclear: a0_2 for the setting state, u.n0_2 for the button scope with its a(true) modifier call, F0.J_2 and its a copy helper for the text style, W_2 for the cursor brush, and C.s_2.b for the basic text field. I'll match their signatures as they are. That means checking that the argument order and the trailing mask values, 16_777_214 for the style copy and 100663296, 0, 48856 for the field, still mean the same thing for these entry points. The constructor and the cast in the saver creation also switch from MutableState2 to a0_2, so the two stay in agreement.

Edge cases: if fontSizes is empty, the menu renders no items, same as before. The remembered saver must still rebuild when prefs, the size, the callback or the state change, so the invalidation check stays as it is. I still need to look at whatever receives the callback's argument, so that it handles FontSizeSetter, and at TrashRetentionSaver's other branch, which this work does not touch. The ChecklistAction import in the saver becomes FontSizeSetter. Whether ChecklistAction has other users is still worth checking.

A test should pin down that the menu shows exactly as many items as ChecklistEditor.fontSizes, in the same order, with no retention values. It should check that clicking an item calls the callback once with a FontSizeSetter carrying that item's size, and that the "checklist" text-size preference ends up with the chosen value. A smaller test of the search field should confirm that the text colour and accent colour still come from the current content colours.